The names used for the app's two background mechanisms are misleading. The job queue on the application object is called `eventBus`, so calls read as `eventBus.addJobInBackground(...)`. The static accessor that returns the pub/sub bus is called `AppConfig.getConfig()`, so code reads as `getConfig().post(...)` and `getConfig().register(this)`. Anyone reading the sync service or the activities has to remember which is which. The names should say what the objects are: a job manager for queued jobs and an event bus for posting and subscribing. Behaviour should not change at all.

Right now the sync service queues `SyncRequest` jobs through `app.eventBus.addJobInBackground`, both in the periodic `syncRunnable` and for the one-time sync command. Those are job-queue calls made through a field named for something else. Separately, it registers and unregisters itself in `onCreate`/`onDestroy` and posts `RefreshEvent` and `SyncFailedEvent` through `AppConfig.getConfig()`. That is the actual event bus, reached through an accessor named after configuration. The two names are effectively swapped against their roles, and that is the whole problem. No logic is wrong, but a reader can easily conclude that the sync request goes over the event bus.

I'm renaming rather than wrapping. I could add correctly named aliases and leave the old ones in place, but then both vocabularies would live on and the confusion would stay. The application field becomes `jobManager` and the accessor becomes `AppConfig.getEventBus()`. Every call site switches over in the same change. In this service that covers the two `addJobInBackground` calls, the register/unregister pair, and the two posts. The activities need the same treatment: `SensorUpdateCreateActivity`, `MainLotusActivity`, `RemotePairActivity`, `ReceiverListActivity`, and probably others. Their `addJob` calls and their posts both switch. The declarations on the application class and on `AppConfig` have to be renamed too, and I still need to grep for any remaining `getConfig()` or `.eventBus` uses so nothing fails to compile.

The rename is purely mechanical, so the behaviour must stay exactly as it is. `syncBlocked` is still captured when the request is built. `SyncFailedEvent` is still posted before the `syncEnabled` check. The 30000 ms retry is untouched. A compile check is the main guard. A test worth keeping would confirm that `onSyncFailed` still posts `SyncFailedEvent` through the bus and reschedules only while `syncEnabled` is true, and that register/unregister still happen on the same bus instance.